Several editor tests each carry their own copy of the same loop. The loop waits up to ten seconds for the sticker canvas to reach a given number of layers, because a picked picture loads off the main thread. The copies are not consistent. One of them in the first sticker test never checks the count after the wait, so a slow or failed load fails later with a confusing error, or not at all. I want one shared wait that always asserts the expected layer count, used the same way across the sticker and editor activity tests.

Right now StickerJobTest and MG_EditorActivityTest each spin on idle(editor) until editor.stickerView.getAllSticker().size() reaches a target or ten seconds pass. The targets are 2 or 3. Most sites follow the loop with an assertEquals on the count. The one after the btnEditorSticker pick in StickerJobTest does not. It goes straight to getAllSticker().get(1). If the load is late, that fails as an index error and not as a clear count mismatch. No helper exists for "wait for layers". The reason to wait at all is that the picked image is decoded off the main thread, so idling the looper once is not enough.

StickerJobTest already statically imports centre, idle and touch from MG_EditorActivityTest. So I'll put a package-private static awaitLayers(EditorFragment, int) next to them and import it the same way. It keeps the same ten-second wall-clock deadline and the same idle call. It always ends with assertEquals(count, size). Putting the assertion inside the helper is the point: no caller can forget it, and the unchecked site gains one for free. A JUnit rule or a Robolectric-specific wait would be heavier and would break from how the other helpers are shared.

Edge cases: the loop condition is "less than count", so a canvas that somehow holds more layers exits at once and then fails the equality. That is stricter than before, but it is correct for these tests. The helper has to declare throws Exception because idle probably does. Every replaced site has to pass the same number it waited for before: 2, 3, 2 in StickerJobTest and 2 in the editor test. Nothing else about the tests should change. They keep driving the activity-result flow, and now they also fail with a count message when a layer never arrives.